Spinner items across the ordering screens are built with a bare `1` as their item type: option and quantity pickers on product cards, checkout expiry month and year, order timing days, and tips. No one can tell what that number means, and it is easy to get wrong when someone adds a new spinner. Each place should say by name that it builds a plain, simple spinner item, and the spinners should behave exactly as they do now.

In this product card, `setOptions` maps each option to `SimpleSpinnerItem(1, it.id, it.name)`, and `setQuantities` maps each quantity to `SimpleSpinnerItem(1, it.value, it.text)`. The leading `1` is a type tag that `SimpleSpinnerAdapter` probably reads to decide how to render a row. Nothing at the call site says what it means. The same literal appears in `ProductCoffeeSubCard`, `ProductDetailsActivity`, `OrderTimingView`, `CheckoutActivity` and `ReviewOrderActivity`, so fixing one file alone leaves the rest inconsistent.

I will pass `SpinnerItemType.TYPE_SIMPLE` from `com.belvomex.hotlights.utils` in both mappers here and at the matching call sites in the other files, importing it in each. I am keeping the existing constructor shape and passing a named value, rather than adding a separate convenience factory, because that keeps the change mechanical. This only holds if `TYPE_SIMPLE` carries the same value `1` did, which I still need to confirm against the adapter. In `ReviewOrderActivity` the "No Tip" item gets the named type, but the suggested-tip mapping there still passes `1`, and that call still needs a look. A test should show that option, quantity, expiry and tip spinners render and select the same items as before.